When harmonic balance or normal modes solution views are created, the journal records the resulting variable with the manager's type instead of SolutionView. Replayed or exported macros then declare the wrong type. The journal should name the created view as a SolutionView.

Both createHbSolutionView and createNormalModesSolutionView call methodToJournal with the created view as the bound result. As the last argument they pass SolutionViewManager.class. That class appears to be the type the journal uses when it declares the result variable, so the line comes out typed as the manager even though the object is a view. This is probably a copy slip from the owning class. The fix is to pass SolutionView.class in both places. The argument arrays stay as they are, with only the model or the solver recorded, because only the result type is wrong.

A test should create one view of each kind and then check the first two journal entries. Each should start with a SolutionView declaration, numbered solutionView_0 and solutionView_1. The existing check on the removeSolutionViews journal line should keep passing, which shows that later references to these variables still resolve. The other create methods in this manager still need a look for the same slip.